The home screen has no real test. The only test in the home screen test class is a scratch probe: it signs in, prints what the phone reports, and pokes at the pull-to-refresh spinner's internals through reflection, but it asserts nothing. I want tests that fail when the home screen breaks. They should cover what a person does there: see their devices and groups, watch lights go from offline to their true on/off state, pull down to pick up changes made elsewhere, switch one light, a group or everything, and add and delete a group with the cloud and the phone's store kept in step.

Right now `pull()` seeds the fake cloud and lights and turns on real draw traversals. It logs in with the country picker and a phone number, then prints the login output. It attaches a logging listener to the `SwipeRefreshLayout`'s `mAnimateToCorrectPosition` animation and swipes `refresh_data`. After that it prints the spinner's circle view, animation start times, `mNotify` and `isRefreshing()` before and after a wait. It was a way to find out why the refresh seemed to stall. Because nothing is checked, it passes whatever the app does. That is the gap.

I'm replacing it with three tests for jobs 6 to 8 and dropping the reflection and printing. The login steps go into a `signIn()` helper that every test shares. It keeps the `File` returned by `StartFixture.cloud`, so a test can read the cloud back after the app writes to it. Reading it is the only real way to confirm that adding or deleting a group reached the cloud and not just the screen. I'm also removing `setUseRealDrawTraversals(true)`. The swipe assertion now only needs the renamed device to show up in the screen text after `wait 1500`, not the spinner's animation details. I expect the swipe still triggers a refresh without real draw traversals, but that assertion will tell me if it doesn't.

The tests need to check each light's on, off or offline state, and the text dump can't show that. So an `icon` helper reads the tile's `ImageView` drawable through Robolectric's `shadowOf(...).getCreatedFromResId()` and turns it into a resource entry name. The tests then check only the `_offline`, `_on` or `_off` suffix, so they don't depend on the exact icon for each product. There is one case worth pinning. From the cloud alone, without a gateway, the app can't know the lights' state, so straight after login the kitchen tile must be offline. It should only switch to on, with the desk off, once the mesh log reports "logged in to mesh Home" during the wait.

For switching, I check three things: the exact mesh command the app sends (opcode 0xD0, the target address and the parameter byte), the resulting state of the simulated `LightMesh.Light`, and the icon. Tapping the first tile turns off address 0x0001. "All" sends to 0xFFFF with 01. The group case is subtle. The group "Living" is 0x8011 in the cloud, but the simulated light only obeys a group address it belongs to. So the test adds 0x8011 to the kitchen light's groups before tapping `group_switch_off#2`, then checks that the kitchen goes off and the desk stays on.

For groups, adding one should produce a third tile named "Group 2". The cloud's first mesh should then hold it at index 1 with `localId` "8012", and `GroupDao` should hold 0x8012 under that name. Deleting it through `ll_group_info#3` and `group_delete` should clear it from the screen, leave the cloud with one group and remove the local entry.

The tests rely on the fixtures having `StartFixture.heard`, which returns the mesh log for a command, and `StartFixture.read` for the cloud file. The new account test uses `StartFixture.read` and the new gateway test uses `StartFixture.heard`, so I'll check they exist with those signatures. The cloud rename uses `TuyaBlueMesh.renameMeshSubDev` on "meshhome01" and "dev02" to act as a second phone. That only works if the fixture's mesh and device ids match those values, so that also needs a look.